After a translation into Klingon piqad, leaving the app and returning to it breaks later results. When the activity is stopped and started again, the result view on the voice tab, and the one on the text tab, keeps showing the pIqaD font for every later translation. This happens even after the output language is changed to something like French, so ordinary text shows in Klingon glyphs and cannot be read. Once the activity comes back, non-piqad results should go back to the normal font. The voice and text screens should behave the same way.

In onStart, FragmentTranslateVoice fetches the piqad typeface through Typefaces.get and then stores resultText.getTypeface() as defaultTypeface. That is only correct the first time. If the last result was piqad, the view still carries the Klingon typeface when onStart runs again, so defaultTypeface gets set to the Klingon font. After that, choosing between the two typefaces for a French result gives the Klingon font back. FragmentTranslateText does the same thing, and its defaultTypeface is static, so a bad value there is shared by every instance.

I could reset the view to a fixed typeface or cache the default only once. The smaller fix is to leave the capture where it is and skip it whenever the view's current typeface is klingonFontTypeface. Comparing by reference works because Typefaces.get probably returns a cached instance, and the existing assertSame check in the text test relies on that too. I'll add a comment in the voice fragment explaining why the guard is there, and update the Javadoc on the static field in the text fragment, since "reassigned on every onStart" stops being true for the default. One edge case: if the very first onStart ever saw the Klingon font, defaultTypeface would stay unset. That seems unlikely, because the view starts with its layout font.

For tests, both test classes need to keep the ActivityController from buildActivity so they can run pause, stop, restart, start and resume between posts. The new voice test posts a TranslatedMessage tagged "voice" with output set to "Klingon piqad" and asserts the pIqaD typeface is used. It then cycles the activity, switches the output to French, posts again, and asserts the typeface is no longer the same. The existing text test gets the same lifecycle cycle added, so it checks this restart case too.